Tapping confirm in the device reset dialog does not stop the Wi‑Fi change dialog from popping up while the reset runs, because the "reset pending" state is only set later and the activity checks another fragment's state. Separately, the firmware-update check always reads the wrong stored version, so updates are offered or withheld wrongly. Both should behave correctly.

Today factoryResetPending in DevSettingFragment2 is written only by sendCmdFactoryReset3. The confirm click in the reset dialog just dismisses it and posts message 4 to the handler, so there is a window where the reset is under way but the flag is still false. The activity's showWiFiChangeDialog2 also checks DevSettingFragment.factoryResetPending, which this fragment never touches, so the guard there is probably ineffective for this screen. I'll set the flag as soon as the user confirms, update the field's comment to name both writers, and point the activity's check at DevSettingFragment2. I'd rather set it at confirm than move it into the handler, since the user's intent is settled at that moment. I still need to look at what clears the flag, since a failed reset could leave it stuck true.

In the update check, pre_device_version reads the "device_code" key, so it compares a code with a version and almost always differs. It should read "device_version". Tests should pin down both: the flag is true right after confirm, and no update is offered when the stored code and version match the new ones.